The shopping-cart dialog code creates the dialog and only then attaches a sheet delegate to the builder through an unclearly named field. The delegate probably never reaches the dialog, and the code depends on widget-library internals. The click listener type is also imported from an unexpected package. The dialog should be built without that step and use the project's own listener type, with no change in behaviour.

Right now the method sets `shoppingCarView` on `alertBuilder` and creates the `VDialog`. It then makes a `DialogSheetDelegate`, reads `alertBuilder.z` (a `u0_2`), sets `p.a.r` to the delegate and writes the same object back. The code's own comment says this happens after the dialog already exists, so the delegate probably has no effect on the dialog that was created. The step also ties this class to an unclearly named internal type of the dialog widget. One option is to move the assignment above `create()`. That would keep the dependency on `z`, `a` and `r`, which I can't reason about. The delegate is attached only after the dialog exists, so I'd rather drop the block and the `u0_2` and `DialogSheetDelegate` imports entirely.

In the same file I point `ResDialogClickListener` at `com.evmerel.theme` instead of `app.dispatch2`. I still need to check that this type offers the same callbacks this class and its callers use. I should also check whether anything else still relies on `DialogSheetDelegate` before deciding whether it can go.

A test should pin down that the shopping-cart dialog still builds from the builder with the view set, still cancels on an outside touch, and still wires its buttons and content only when the inflated root is a `ShoppingCardLayout`.